The save/load round-trip test in the play tests checks only a narrow slice of game state. It confirms stats, items, equipment, gold, progress level and a single skill byte, but never compares the full story flag array or the whole skill array. It also never covers an object whose sprite changes after the player interacts with it. A regression in how flags or object appearance survive a save and reload could go unnoticed. The test should catch that.

Today the test walks right three tiles, presses select, and checks that `tiles[5][3]` in the forest stage becomes 0. It then snapshots `stats`, `items` and `equipment` and saves. After reloading it asserts the player is at (4, 3), that stats, items 1–31, equipment, gold and `progressLevel` match, that `skillFlags[10]` is 1, and that the tile, `objectState[1]` and `groupKind[2]` come back as expected. The boolean `flags` array is never compared. Only one entry of `skillFlags` is checked, so a load that restored that byte but dropped others would still pass. Nothing exercises an object's `objectSprite`.

After the tile check I add one more interaction: walk up one tile and press select twice, probably once to trigger the object and once to dismiss the result. I then assert that `objectSprite[0]` is 10, and after the reload I assert it is still 10. Because the player ends one tile higher, the expected position after loading becomes (4, 2). Before saving I clone `flags` and `skillFlags`. The clone matters because `get` probably returns the live array, which the load would overwrite. I compare the whole `skillFlags` array in place of the single byte. For `flags` I use `Arrays.equals` inside `assertTrue`, since a boolean `assertArrayEquals` may not be available in the JUnit version here. I also assert `savedFlags[10]` is true so the flag comparison cannot pass on an all-false array.